The jobs test classes seed their own rows and pass request values marked with short codes such as "i13b", "I15", "i15" and "I40". These codes tell a reader nothing, and they look like leftovers of some outside numbering. I want every marker replaced with a neutral, self-explanatory prefix, for example "seed" in the settings-and-seeds tests. Each test must still find, assert on and clean up exactly the rows it creates. The point is that anyone reading or extending these tests can see that a value is throwaway test data, without needing to know where an opaque code came from.

In the settings-and-seeds test class, the tests mark what they create with "i13b". The date-binding test inserts a t_certificate_basicinfo row with id 'i13b-cert-p'. It saves two certificates against it with card numbers I13B0001 and I13B0002, then reads issue_date back filtered on that basicinfo_id and ordered by card_no. The export test passes unitId "i13bUnit". The backup test inserts a t_sys_config row 'i13b-bk' with conf_type I13B_BACKUP_MARK and uses "i13b-backup" as the poll token. It then updates, restores, reads back and deletes by that id. The sibling classes use "i15", "I15", "I40" and "i40" in the same way, in ids, conf types, country codes, unit names and use codes.

Nothing in these markers is wrong in behaviour. They are simply noise: a reader can't tell what "i13b" means. So the need is purely about readability. I'm picking a prefix per class that says "this is test data": "seed" and "SEED" here, "tst" and "TST" in the Telvirel classes, "tcd" and "TCD" in the rest-of-handlers class. I'm keeping the original casing pattern of each marker, so upper-case codes stay upper-case and lower-case ids stay lower-case. That way nothing that might be case-sensitive changes behaviour.

I could pull the marker into a shared constant on JobsTestBase. But the values are spread through SQL literals, parameter strings and LIKE patterns. A constant would mean concatenation everywhere and would make the SQL harder to read. A plain textual rename keeps each test as readable as it is now, and it is the smaller change.

The edge cases are about consistency within each test. A value written in one place has to match exactly where it is read or deleted. In the date test, ordering by card_no still puts SEED0001 before SEED0002, so containsExactly("2021-05-06", "2021-05-07") holds. In the backup test the token on backupSql and pollState must be the same string. The id has to match across the insert, the update, the select and the final delete, or a row leaks into later tests. In the rest-of-handlers class, the cleanup uses LIKE 'TCD%'. I need to check that no real t_c_country code starts with TCD, otherwise that delete would remove genuine data. Conf types such as tsttransfer and TST_NOSUCH should also be checked against the real t_sys_config seed data so they don't collide.

The other test classes that carry markers change the same way. That covers the Telvirel tools and unit tests and the rest-of-handlers tests, including log user names, family-member ids and the unit-id prefix built with SEQ. I should probably search the whole test tree for any leftover "i13", "i15" or "I40" strings. That includes fixture files and helper methods, which might hardcode the same markers. Before finishing, I'll also confirm that none of the production code under test looks for a specific prefix.

No new test is needed, since behaviour is unchanged. The existing assertions are the check. The certificate dates should still come back in order, the exported path should still start with "static/", and the backup restore should still bring conf_value back to "before" and report "数据库备份成功". Running the full jobs suite twice in a row would show whether any renamed cleanup misses rows it used to remove.